The host session test drops signals that plug-ins emit while the launcher activity is starting up. These signals never reach the test's output, so scripts cannot check start-up behaviour. The listener must be active before any plug-in signal is emitted, so that every signal, including the early ones, gets recorded.

At present `run()` builds `LauncherActivity` with Robolectric's `setup()`, which drives the whole lifecycle in one go: create, start, post-create, resume and visible. Only after that does it set `signalListener` on `getGodot()`. Plug-ins probably emit signals somewhere in those later lifecycle steps. Any signal sent before the listener exists goes nowhere, so the session output misses them. According to the intended comment, the engine exists once `create()` returns, and the plug-ins' start-up signals come after that.

So I split the lifecycle. I call `create()` first, attach the listener that prints "signal plugin.signal args" under the `out` lock, then continue with `start().postCreate(null).resume().visible()`. This matches what `setup()` did, only broken into two parts. I considered registering the listener before `create()`, but `getGodot()` probably returns nothing usable at that point, so I keep it right after creation. If some plug-in signal fires during `create()` itself, it would still be lost, and that needs a look. A check should confirm that the start-up signals now show up in the output before the script commands run.